CallbackDispatcher.invoke is hard to read. It copies the dispatch kind into a throwaway local. The dp-to-pixel branch passes a bare numeric unit code with a comment explaining it, and it reads an unused overlay default value. The code should say what it means, with no change in behavior, so later edits to these callbacks carry less risk.

In invoke, this.kind is copied into a local `i` only to be switched on. In case 2 the Float argument goes into `floatValue`, and `overlayDefault` is read from EpisodicOverlayService.defaultValue and then never used. TypedValue.applyDimension is called with the literal 1, and a comment is needed to say that 1 means dp. I will switch directly on this.kind and rename the float to `dp`. I will pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the result stays the same. I will also drop the unused static read and trim the comment so it explains the density scaling and truncation rather than the magic number.

The outcome must stay the same: the value is still scaled by display density and truncated to int, so 10 dp at density 2.0 still yields 20. Dropping the read of defaultValue is harmless as long as reading it has no side effects. It is a plain static field here, though its declaration still needs a look. Cases 0, 1 and default stay as they are. This fits with the cleanup in PlatformViewFactory, which renames parameters and removes unused codec locals. A test should check that case 2 returns density-scaled, truncated pixels for a few densities.